The imports at the top of the selleRia test file are out of order. A plain `android.view.ViewGroup` import sits above the static imports, and the static `tap` helper comes before `await`. The block should be grouped and ordered like the rest of the test code, so it reads cleanly and later edits produce tidy diffs.

Right now the file opens with `android.view.ViewGroup` on its own, ahead of the static block. Then come the static `AudioEditTestSupport` helpers in the order `tap`, `await`, `speakIntoMicrophone`, followed by the JUnit and Robolectric statics. The plain `android.*` imports start after a blank line. It compiles, but it looks like imports got added by hand at the top of the file. I'll sort the three `AudioEditTestSupport` statics alphabetically as `await`, `speakIntoMicrophone`, `tap`, and move `ViewGroup` into the `android.*` group between `Application` and `TextView`.

This is purely a reordering. No import is added or dropped and nothing else in the file needs touching. I'm keeping `ViewGroup` rather than deleting it, though it's probably worth a quick check that something in the file still uses it. Several sibling test files get the same kind of tidy-up at the same time. No new test is needed; the existing tests in this class should still compile and pass unchanged.